The knowledge-articles servlet authenticates against Dynamics CRM but never shows any data. Its request goes to the bare organisation address instead of the Web API query it builds for the entity, the response is parsed as XML even though the API returns JSON, and the result is thrown away. The page only prints "Served at:". Also, the CRM URL, authority, client id, user and password are fixed in source. I want the servlet to query the entity and print the JSON result. These settings should come from the system properties crm.url, aad.authority, aad.client, aad.user and aad.password, so each deployment can point elsewhere without a rebuild.

Right now doGet sets up an AuthenticationContext with a hard-coded authority and resource. It acquires a token with literal client id, username and password strings, then calls GetDataREST for "systemusers" and ignores what happens. GetDataREST opens a connection to the org root URL, not to an API path. It assembles queryOptions and resURL1, but only after the connection exists, and it never uses them. On a 200 it runs the body through XML.toJSONObject into a local that goes nowhere. The method returns void, so doGet has nothing to show.

The root cause is ordering and plumbing. The query URL has to be built before openConnection and actually passed to new URL. The body has to be parsed as JSON, because the v8.2 Web API answers in JSON. The parsed object then needs a path back to the servlet response. So I move the queryOptions/resURL1 construction ahead of the URL creation and parse the body with new org.json.JSONObject(output). I change GetDataREST to return that object, or null when the status isn't 200 or anything throws. I spell the return type as org.json.JSONObject because the unqualified JSONObject used for jRoot is probably a different library's class. I'll check the imports, and whether XML is still used anywhere once this goes.

The filter contains spaces ("eq null"), and new URL won't encode them. The simplest fix that keeps the existing string assembly is to replace spaces with %20 before constructing the URL. Full URLEncoder encoding would also mangle the $, = and & the query relies on, so I'm not using it.

For configuration, I read System.getProperty with the current literals as defaults. That way nothing changes for anyone who doesn't set the properties. crm.url feeds both the token Resource in doGet and the base of the API URL in GetDataREST, so both places read the same property. The authority, client, user and password get their own property names. I'm using system properties rather than servlet init parameters because they need no deployment descriptor change.

In doGet I hold the result in a local declared before the try, assign it from GetDataREST, and after the existing "Served at:" line append a newline and the JSON only when it's non-null. Failures still get swallowed inside GetDataREST's catch and doGet's catch, as they are now. The page then degrades to the old output rather than erroring. The executor shutdown in the finally block stays where it is.

A test should pin down a few things. With crm.url set, the request targets that base plus /api/data/v8.2/ plus the trimmed entity name and the query options, with spaces sent as %20. A 200 JSON body from the server is returned as a JSONObject and appears in the servlet output after "Served at:". A non-200 status or a connection failure yields null, and the response contains only the "Served at:" text. A stub HTTP server and a mocked AuthenticationResult providing a token would cover this without real credentials.